The code generator always declares both generated `ejbCreate` methods as returning `String`, whatever the primary key type is. A bean keyed on `java.lang.Long` therefore gets the wrong signature. The return type should match the declared primary key type, so that non-String keys work as a container expects.

Right now `Source` emits `public String ejbCreate()` and `public String ejbCreate(<key type> aValue)`. Both bodies return null. A comment even records that the return is String regardless of the key. For a bean whose key is a Long, the create methods are then declared to return String while the key field is a Long, which is inconsistent for an entity bean. The fix is to print `primaryKey.getType()` in place of the hard-coded String in both signatures. Both bodies keep returning null, so nothing else in them needs to change, and the comment should say the type follows the key. I also notice a stray parenthesis in the emitted `decodeXML( (Element)node) )` call, which probably breaks compilation of generated code for bean-typed fields, so I'll correct that too.

For the test, I'm adding a `Line` bean in `SourceTest` with a `java.lang.Long` uuid and an `order` field of type `DOrder`. That covers a non-String key and a field of bean type, which exercises the decodeXML path. After compiling, loading `uk.example.shop.remote.LineBean`, the test asserts that `ejbCreate()` returns `Long.class`.